Calling stop() on the controller while an audio chunk is being pushed into the engine can destroy the engine partway through that push. Stop should wait for a push already under way to finish, drop any chunks still queued, and only then tear the engine down. Separately, the usage report body sent through CommonUtils.submitReport is not valid JSON when there are no common parameters, or when a key or value holds quotes or backslashes. The report should always be well-formed and should carry such values through unchanged. Both cases need tests so they stay fixed.

Right now the audio task reads nativeHandle when it runs and skips the push if the handle is zero. That only covers chunks still waiting in the queue. If a push has already read a non-zero handle and is inside pushAudioData when stop() runs, nothing stops stop() from calling nativeStop and nativeDestroy on that handle at the same moment. The fix is a lock that each push holds and that stop() takes around the stop/destroy/zero sequence. I prefer this to waiting on the executor after shutdown, because stop() can also be reached from the audio thread, where waiting on its own executor would hang.

The test has to catch stop() mid-push, so I make the event callback block. The first event it receives counts down inPush and then waits on release. That holds the push inside the engine. I start stop() on a separate thread, give it a short sleep so it reaches the lock, then release the callback and join the stopper thread. The order of events is what the test pins down. First comes "10001:", then the perf event from the rest of the same push, and only after that "10002:". Last, nativeHandle must be 0. If stop() did not wait, the rest of the push would land after the engine had gone, or the order would change.

The report body is built by hand in DataReportTask. The "A2" line always ends with a comma, so an empty common map leaves a trailing comma before the closing brace. Keys and values are also pasted in raw between quote marks, so a quote or backslash breaks the string. I quote each key and value with JSONObject.quote, and I add the comma after A2 only when other entries follow.

I add the report case to the existing report test and reuse its report("vh_init") helper. With an empty map, the common object must serialise to exactly {"A2":"device-1"}. With A1 holding quotes and a backslash, getString must return the original text. These two cases cover the trailing comma and the escaping separately.